In the chat-room message list, a custom chat bubble sometimes shows up on the wrong message. When a row is scrolled away and reused before its bubble image finishes loading, the late image is still applied to the recycled row. Other messages then carry someone else's bubble, or the default purple background gets overwritten. Each row should only ever show the bubble that belongs to the message it currently displays.

Today bubbleStyle starts an asynchronous mImageLoader.loadImage(url). The callback sets view.background to either a NinePatchDrawable or a plain BitmapDrawable, and it does so unconditionally. In convert, tvContent is reset for each bind: the text is cleared and the background is set back to purple_shape_radius. Because the adapter recycles holders, an image that was requested for an earlier message can arrive after the view has been rebound. It then overwrites whatever the new bind set. Nothing ties the callback to the request that started it, so a stale result can't be told apart from a current one.

I'll record the requested url on the view with setTag, keyed by R.id.tv_content, and in the callback return early if the tag no longer equals that url. Resetting the tag to null at the top of each bind, next to the background reset, covers messages that use no bubble. Without that reset, an earlier load could still match and apply. Cancelling requests would be cleaner, but the loader's API is a plain callback and probably offers no cancellation, so a tag check is the least invasive fix.

One edge case is that the same url being rebound still applies, which is harmless because it is the same bubble. The doc comment should mention the new condition. A test should bind a row with a bubble url and then rebind it to a message without one, or with a different url. It should check that the delayed first callback leaves the background unchanged.